The cached odometer reading is tagged as a speed value, so its unit code is read as a speed unit (km/h, mph) instead of kilometers or miles. The odometer should carry a distance unit so apps show mileage in the right unit.

Today RealmStatusCache.odometer passes the stored Double attribute to mapAttributeDoubleToVehicleAttribute with DisplayUnitCase.SPEED_UNIT. The comment above it says the same. The odometer is a distance, though. unitForCode resolves the car's code against the enum chosen by the case, so SPEED_UNIT resolves it as SpeedUnit (KM_PER_HOUR, M_PER_HOUR, UNKNOWN) instead of DistanceUnit (KILOMETERS, MILES, UNKNOWN). Consumers then see km/h or mph on a mileage value. The fix is simply to pass DISTANCE_UNIT and update the comment. No conversion of the value is needed, since only the unit tag is wrong.

Probably the same copy-paste mistake exists in sibling mappers. Other distance-like attributes still need a look. A test should map an odometer attribute with unit code 1 and expect DistanceUnit.MILES and displayUnitCase DISTANCE_UNIT. It should also check that an out-of-range code falls back to DistanceUnit.UNKNOWN.